Several UI test classes each keep a private copy of the same view-walking helpers: collecting the visible text of a screen, finding the view that shows a given text, and finding the first view of a type. These copies can drift apart and make new tests verbose. Tests should instead share one common implementation.

In WebsiteSettingTest, the site list's text is gathered by a private recursive append. It skips any view that is not VISIBLE, adds each non-empty TextView's text followed by a newline, and descends into ViewGroups. The method loops over the ListView's children itself. Screens.text carries the same append walk. ImTests keeps its own find for an exact text match and its own first for the first view of a type. ChatTest calls ImTests.first and a local textOf.

I'm moving these into AppRule as text, withText and first, and making every caller use them. A shared rule class suits this better than Screens or ImTests: ImTests is package-private to the im tests, and ChatTest already uses AppRule for click. For WebsiteSettingTest I'll pass the measured and laid-out ListView itself to AppRule.text. The ListView is a ViewGroup and is probably visible, so the walk reaches the same rows, and the test still lays it out first so the rows exist. With the helper gone, the ViewGroup import goes too. The tests that already assert on joined text, such as the red-bag "¥50\n…" string, pin down that the output keeps one line per visible text view.